CallbackDispatcher carries an override, uuoou, that casts its target to the NIM SDK's OfflineJobCache and re-queues that cache's pending jobs when the network status comes back. That queue belongs to the SDK, nothing in the app registers this callback, and no registry here serves it. I want the dispatcher to stop depending on and reaching into the SDK's offline-job internals, and to leave that work to the SDK.

Today uuoou(status) blindly casts target to OfflineJobCache. When status is 1 or higher it resets disconnectedAt to 0L and, inside a synchronized block on pendingJobs, moves each pending entry into the cache through addJob. It logs each key, then clears the map. All of this runs wrapped in AppMethodBeat markers. The method mutates internal fields of a queue the SDK owns. As far as I can tell, nothing on our side registers CallbackDispatcher for this callback. If it were ever invoked with a different target, the unchecked cast would throw. Keeping the body means keeping the import of jobs.OfflineJobCache and the coupling to that SDK's fields.

I'll reduce it to a no-op, fun uuoou(status: Int) = Unit. I add a short comment saying the queue is the SDK's and the task is outlined per the README. I also drop the OfflineJobCache import. I'm dropping override as well, so I still need to check whichever interface CallbackDispatcher implements. If that interface still declares uuoou, it needs a default body or the declaration should go. Otherwise the class won't compile. I'd rather make it a harmless stub than delete it, in case something calls it by name. A test should check two things. First, calling uuoou with any status, including values of 1 and above, returns without throwing. Second, it doesn't touch the target, even when target is not an OfflineJobCache.